When the task-centre data is passed between screens or restored after being saved, several of its fields come back empty. Today only the ad list, money, share task ID, share button text and check-in flag survive. The task list, the 188 item list, the check-in rule and money links, the first-order dialog flag and the daily share list are lost. As a result, a recreated task-centre screen shows missing tasks or wrong state. Every field should survive the round trip.

Right now TaskCentreData's writeToParcel writes AdList, Money, ShareDataTaskId, ShareBtnText and IsCheckIn, and reads them back in the same order in the Parcel constructor. TaskList, Item188List, CheckInRuleUrl, MoneyUrl, FirstOrderDialogStatus and DayShareList are never written, so after unparcelling they are null or false. The fix is to write and read each of these fields at the same position on both sides. I'll put them right after Money, keeping the read order matching the write order exactly. Item188List can use writeTypedList and createTypedArrayList with Item188ListData.CREATOR. The boolean goes through a byte, the way IsCheckIn already does.

TaskList and DayShareList are harder. I'm not sure TaskListData and DayShareListData implement Parcelable, and TaskListData holds its own nested list. So I'll serialise each one to a JSON string with JsonUtils.toJson and rebuild it with JsonUtils.toList, passing the element class. This saves writing Parcelable code for those types, but it costs a JSON pass. I still need to check how toJson and toList handle a null list, so that a missing list reads back safely. The same kind of gap exists in CheckInData, HomeData, TklData, TaoLiJinDialogData, InitData and CommodityListData, and they need matching fixes. The test should build each class from JSON, parcel it, unparcel it, and compare the result. For TaskCentreData, the JSON should include a nested TaskList, an Item188List entry, both URLs and the flag.